AttributeTreeFragment, along with sibling fragments, dialogs and views, goes through the in-house BindingInflater and ColorResolver helpers. These only duplicate what the standard AndroidX libraries already do. I want these call sites to use the stock AndroidX data-binding and color APIs directly, so the codebase has less custom wrapper code to maintain and the behaviour is easier to follow.

In AttributeTreeFragment the content view is bound with BindingInflater.bind on the view found by Resources2.ActionIds.attribute_tree_content, with a non-null assertion. When the fragment is shown in a modal, ColorResolver.getColor resolves Resources2.Colors.modal_background for the container. Both wrappers map directly onto AndroidX. Binding becomes DataBindingUtil.bind and colour lookup becomes ContextCompat.getColor. I'll import those two classes and leave the surrounding logic alone. That includes the `!!` that deliberately throws when the content view is missing, and the modal-only background plus the applyBackgroundColor call.

This is a sweep across the package, not a single file. The detail, selection and sign-transaction screens, SideMenu, the QR scanner and ToggleBinder all need the same swap. That covers ColorResolver.mainExecutor becoming ContextCompat.getMainExecutor, resolveColorStateList becoming getColorStateList, and BundleBuilder.create becoming bundleOf. Any imports of the old helpers that become unused should go, and whether the helpers can be deleted still needs a check. A test should confirm the tree fragment still binds its content view and still applies the modal background colour when displayedInModal is true.